The colour-picker setup in the match configuration screen spells out the full package name for the picker dialog and its swatch listener every time it uses them. This makes the click handler long and hard to read next to the rest of the file. The code should read cleanly, with no change in behaviour.

Right now the colour button's click handler creates the dialog with org.xdty.preference.colorpicker.ColorPickerDialog.newInstance. It sets the listener using org.xdty.preference.colorpicker.ColorPickerSwatch.OnColorSelectedListener, written out in full. The file already imports its other classes at the top, such as PawnRenderer, Player and GameDatabase, so these two fully qualified references stand out and push the lines well past a readable width. The fix is to import ColorPickerDialog and ColorPickerSwatch in their own group at the top and use the short names in the handler. I nest OnColorSelectedListener through ColorPickerSwatch and do not import it directly, because that keeps it clear which class the listener belongs to.

Before doing this I need to confirm that nothing else in the file or its imports is already named ColorPickerDialog or ColorPickerSwatch. A clash would make a short name ambiguous, for example with the picker's own preference classes. The arguments stay the same: the title resource, default_rainbow, selectedColor, 4 and 2. So does the existing behaviour of opening with blue selected. No test needs to change. A compile check plus a manual check that the picker still opens and reports the chosen colour is enough.